The startup coroutine hands the recording controller the "is the app on screen" callback, but it lands in a field named as if it meant notifications being enabled. It also uses types that no longer match the Kotlin function types used elsewhere. Startup should give the controller the app's foreground state through the controller's proper entry point and should compile against the standard Kotlin and coroutine types.

In mode 1, CoreStartCoroutine opens the core and builds a RecordingController. It gives the controller two ApplicationLambda instances. Case 0 starts the core on the IO dispatcher. Case 1 returns flagState, which is true while an activity of the app is started. That second lambda is written straight into notificationsEnabled, but what it reports is whether the app is in the foreground, not a notification setting. I'll pass it through setInForeground. A raw field write skips anything the controller probably does when that value changes, and it hides the meaning. I still need to check what setInForeground does, and whether anything still reads notificationsEnabled.

ApplicationLambda now implements Function0 with invoke, not ActionHandler with produce. So the coroutine class should declare Function2<Object, Object, Object> and import kotlin.Unit, Continuation, SuspendLambda and CoroutineScope directly. Mode 0 and the bubble wiring stay as they are. A test should check that after mode 1 the controller's foreground callback follows flagState, and that the case 0 lambda returns Unit.